The storage property pages are full of explicit casts on adapter lookups, model instantiation and value reads. The API now returns these types generically, so the casts are redundant and clutter the code. They also leave stale imports behind. The pages should read cleanly with no change in behaviour.

In ManifestObjectPropertyPage.setElement I currently cast the result of element.getAdapter(ManifestObject.class) to ManifestObject. I also cast IManifestObjectProperties.TYPE.instantiate(res) to IObjectProperties before assigning it to the inherited element field. Both getAdapter and TYPE.instantiate now appear to return the requested type generically, so neither cast does anything. The sibling pages (ObjectPropertyPage, the container pages and the service config pages) are getting the same cleanup, and dropping the casts keeps them consistent. Once the instantiate cast is gone, the IObjectProperties import is no longer used in this file, so it goes too.

The one thing to check is the assignment to this.element. The field is declared in ObjectPropertyPage, probably as IObjectProperties. Without the cast this compiles only if IManifestObjectProperties extends IObjectProperties, which I should confirm. Behaviour does not change, so there is nothing new to test beyond a clean compile and the property page still opening on a manifest object.